The sharing fragment still uses the old calls on the sharing screen and the old all-in-one Facebook dialog helper. The sharing API is being reworked, so the fragment should follow it. After a share target is picked inside the sharing screen, the share layout should close. When the Facebook session has expired, the relogin prompt should still appear as it does today.

Today, once a target is picked, the fragment checks whether its activity is a `SharingActivity` and calls `onSharingFinished()` on it. On an expired Facebook login it calls a `DialogUtil.showDialog` overload that takes the activity, the `facebook_relogin_message` text, the `facebook_login_expired` title, `facebookLoginListener` and `userSettings.isLoggedIn()`, and both builds and shows the dialog. The sharing code is being reshaped around it, for example `saveBitmap` becoming `saveBitmapForSharing`. So I point the fragment at `closeShareLayout()`, which says more exactly what happens to the screen.

For the dialog, I could keep a forwarding overload in `DialogUtil`. I would rather build the dialog with `createFacebookLoginDialog` and hand it to the plain `showDialog`. That keeps showing a dialog separate from building a Facebook-specific one. The `instanceof` check still covers a null or foreign activity. Whether any other callers use the old overload or `onSharingFinished` still needs a look.

A test should pin down two things. Picking a target inside `SharingActivity` closes the share layout. An expired session shows the relogin dialog with the same message, title, listener and logged-in flag as today.